The signal sender worker still depends on an old hashing helper and on the call member class from its previous package, which no longer fit the call code's current layout. It should build against the relocated call member type and the shared MD5 utility the rest of the call code uses, with signal sequence generation and invite-timeout notification working as before.

Right now `generateSignalSeq` joins the sender account, the id string and `System.nanoTime()` with underscores and hashes the result through `HashUtil.hash`. Other call code is moving to `EncryptUtils.encryptMD5ToString` from the blankj utilities, for example the IMEI hash in the device id code. I'll use that here too rather than keep a separate hashing helper alive for one caller. The sequence only needs to be a unique, opaque token, so the exact digest format shouldn't matter. Still, the output probably differs in length or case from before, so I need to check whether anything parses, compares or stores these sequences expecting the old shape.

`CallMember` now lives in `app.session`, alongside the new call session state, and its accessor there is `getUserId` rather than `getId`. The invite-timeout branch loops over `CallStateManager.getInstance().getMembers()` and notifies every member whose id differs from `AccountManager2`'s uuid before `cancelGroupCall(false)` runs. That loop only needs the import and accessor renamed, with the same logic. I should confirm `getUserId` returns a primitive long, since a boxed value would turn the `!=` into a reference comparison.

A test should pin down two things. First, repeated `generateSignalSeq` calls with identical inputs give distinct, non-empty strings. Second, the timeout path notifies all members except the local user.